When the simulated phone intercepts a permission-request intent, it always logs a "permission prompt" line, even when every requested permission is already granted. That noise makes test output misleading. The line should appear only when at least one requested permission still lacks a grant.

The REQUEST_PERMISSIONS branch finds the prompt activity as the last one on the stack whose shadow has a lastRequestedPermission. It consumes nextStartedActivityForResult and then prints the requested permissions unconditionally. After that it records promptSince and pauses the underlying activity. Apps often call requestPermissions even when the permissions are already held, so the log claims a prompt for what is really a no-op. I plan to pull requestedPermissions into a local and print only if not all of them pass prompt.checkSelfPermission(it) == 0, which is the PERMISSION_GRANTED value.

I am keeping the change to the print alone. Skipping the pause or the promptSince bookkeeping for already-granted requests would alter the flow of the prompt handling, and that needs its own review. The edge cases: an empty permission array makes all() true, so nothing prints. A partly granted set still prints the full list. A test should check that a fully granted request produces no log line and a partly ungranted one still does.